A text box field that has no value yet breaks the edit text once the user starts typing: the text-change handling fails because the stored content is null. Such fields should behave like any empty field, so that typing into them records the input normally.

Right now the view takes `field.getValue()` and keeps it as `this.content`. The existing comment already says that later edits change this same `FieldContent` object in place, so when the value is null, `onTextChanged` has nothing to write into and fails. The following `content != null` check only guards the initial `setValue` call, not later edits. I could add null checks inside `onTextChanged` and every other place that touches `content`. But that spreads the special case around, and input typed into an empty field would still have nowhere to be stored.

Instead, I'll make sure a content object always exists by creating an empty `FieldContent` with null content and `ContentType.STRING` when the field has none. This needs the `ContentType` import. The existing emptiness check then skips `setValue` as before.

One open question: whether the new object must also be attached back to the field so the typed value is actually read later. That depends on how callers collect values, and I still need to look at it.

A test should open a field whose value is null, type into it without a crash, and check that the content reflects the text.